The Pinch onboarding screens still call the metrics SDK through opaque names such as Onboarding.h and Onboarding.b. They also pass the activity into screen-view tracking, although the tracking call no longer expects it. We want the intro screen and its sibling fragments brought in line with the current SDK and tracking API, so the code reads clearly and keeps compiling.

Today the intro fragment's accept button calls PinchMetrics.Onboarding.h(RequestType.PINCH, true). Its decline button calls h(..., false) followed by b(), and the view setup calls UsageTracking.trackScreenView(requireActivity(), "PinchOnboardingIntro"). The names h and b are unclear. The intent is to log a permission answer and to mark onboarding complete, so I am switching to logPermissionRequest and complete. I am also dropping the activity argument from trackScreenView, because the screen-name string now carries what the call needs. I am keeping the calls, their order and the arguments otherwise unchanged, so the reported events should stay the same.

The same renaming has to happen in the to-do, motion, not-participate, register and manager fragments, so that no caller is left on the old names. The manager fragment's two runtime-permission calls move to logRuntimePermissionRequest. In the onboarding activity, the synthetic view import gives way to explicit findViewById getters. A test should check that decline logs PINCH as false, then completes and shows the exit dialog, and that accept logs PINCH as true before moving on.